The splash screen's token check is hard to read. Its reactive types, operators and logger go by short, unclear names, and other repositories written the same way have the same problem. Reviewers cannot tell at a glance what is chained, what runs on failure, or what the method returns. I want this code, and the repositories written in the same style, expressed with the standard RxJava 3 types and operators and the usual logger. The behaviour must stay exactly the same, so the logout and screen-selection logic can be maintained and reviewed with confidence.

Today `validateToken` returns an `hf.b_2` and builds its chain from calls with unclear names: `b_2.o`, `.s`, `.M`, `.g`, `.k`, `w_2.S`, `b_2.B`, `b_2.m`, `.d`, and `a_2.a.d` for logging. From how they are used, `b_2` is the completion-only type. `o` concatenates the token validation with the cleared-data check. `s` flat-maps a single result into a completable. `B` and `m` build an error and a completion. `M` resumes on error. `g` and `k` chain a completable and then a single. `S` zips three singles. `d` subscribes with named callbacks. I plan to map each one onto its RxJava 3 counterpart: `Completable.concatArray`, `flatMapCompletable`, `Completable.error`/`complete`, `onErrorResumeNext`, `andThen`, `Single.zip` and `subscribeBy`. The method will return `Disposable`, and logging will go through Timber.

The whole point is to keep behaviour identical, so the mapping has to be one-to-one. Token validation still runs before the cleared-data check. Cleared data still becomes a `RuntimeException`, so it shares the logout path. In the recovery branch, logout runs first, then the temporary locale is set, then the zip picks the failure. Privacy policy beats the app tour. `eventTracker.trackError` is called only on the path that falls through to login. The odd `.flatMapCompletable { thr -> thr }` only unwraps the completable the zip produces, so I keep it as it is. For the log call I use `Timber.e`, since the message reports a failure. I still want to confirm that matches the level the current call logs at.

I could hide the short names behind type aliases or extension functions instead. That would leave two vocabularies in the project and still read oddly to anyone who knows RxJava. Using the library names directly is clearer. The same substitution has to be made in the other repositories that use these names, such as the remote-config, tracking and profile repositories. There, `w_2.w` becomes `fromCallable`, `.F` becomes `onErrorReturn`, `.z` becomes `map`, and the subject factory becomes `BehaviorSubject.createDefault`, each with matching imports. Any remaining callers still need a look so that nothing keeps using the old names.

A test for `SplashPresenter` should pin down these outcomes:
- An invalid token and cleared app data both trigger logout followed by the locale reset.
- The error passed to `onError` is `PrivacyPolicyException` when the privacy policy is due, `DeeplinkTourException` on first run, and the original error otherwise.
- `trackError` fires only in that last case.
- A successful validation with no cleared data never logs out.